The small custom icons in the music settings panel (the red "S", the blue "L" and the grey box with a red cross) are drawn in the wrong place. Whatever position Swing gives them, they always paint at the top-left corner of the component. They should appear where their host component asks for them, so that they line up correctly next to labels or in list and table cells.

Each of the three Icon implementations in MusicSetings ignores the x and y arguments of paintIcon. The background fillRect starts at 0,0, the letter is drawn at a fixed 5,10, and the cross lines run between corners worked out from 0,0. The Icon contract says x and y give the top-left corner where the icon should paint inside the component's coordinate space. So when a JLabel, button or renderer places the icon with an offset, for example beside text, centered, or after insets, the icon still lands at the component origin. It can overlap the text or be partly hidden. I could try to translate the Graphics, but that means undoing the translation afterwards. Adding x and y to every coordinate is simpler and leaves no translation behind on the shared Graphics.

I offset the fill rectangle, the "S" and "L" baselines, and both endpoints of each diagonal in the cross icon. The widths and heights from getIconWidth and getIconHeight stay the same. When x and y are zero the output is the same as before. A test should paint each icon into a BufferedImage at a nonzero offset. It should then check that the fill color appears at that offset and not at the origin.